The surface-view renderer sink no longer matches the updated render-target contract it implements. The contract now exposes the target id, the video sink and a boolean capability through accessor methods, takes a nullable EGL context for initialization, and uses different names for the FPS-limit, hardware-scaler and scaling-type operations. The sink must conform again so a surface view can still serve as a render target, with its existing behaviour kept.

Today the sink overrides Kotlin properties from the target interface: `targetId` is derived from the view's identity hash, `sink` returns the view itself, and `isReusable` returns true. It initializes through `init(context)` with a non-null `EglBase.Context`, and it forwards `disableFrameReduction`, `setHardwareScaler` and `setScaling` to the view's `disableFpsReduction`, `setEnableHardwareScaler` and `setScalingType`. The interface now declares getter-style methods and a nullable context parameter, probably because it is written in Java, so none of these overrides line up any more.

I keep the identity-hash id in a private field and return it from `getTargetId()`, so two sinks wrapping the same view still report the same id. `getVideoSink()` returns the view. The interface's boolean capability is now `supportsMirror()`, and I return true from it. `initialize(context: EglBase.Context?)` keeps its body: it returns early when already initialized, and it throws `ClassCastException` when the context's native handle is already in `EglContextRegistry`. The three forwarding methods get their new names but call the same view methods. Widening to a nullable type is forced by the signature. I assert the context with `!!` rather than quietly skipping, because running the renderer without an EGL context cannot work.

Edge case: the initialized check comes before the dereference, so a repeat call with null stays a no-op, while a first call with null throws a NullPointerException. Callers of the old member names elsewhere still need a look. Tests should check that two sinks on the same view share an id, that `getVideoSink()` returns the view, that `supportsMirror()` is true, that a second `initialize` does nothing, and that each renamed method forwards to its matching view method.